The home feed presenter no longer builds against the current feed view models and data classes. Every ticket, story, product, restaurant and shop item is created with argument names the constructors don't accept, and the feed section type can't be read as a typed value from the server response. Concierge queuing tickets are also still detected from the old locally saved list, not from the concierge IDs the app now gets in its system variables. The presenter should compile again and label queuing tickets correctly, so the home feed shows tickets, orders, reservations and content sections as before.

Right now the presenter turns tickets, food orders, paid reservations and cached HomeFeed sections into FeedContentListViewModel entries. It calls every constructor with names like itemType, image, data, dataVM, navStatus and navHintMessage. The item and section view models now take type, imageUrl, headerTitle, data or dataList, description, numOfPeople, ticketNum, myNum and restaurantName. So I have to rename every call site across the ticket, story, product, restaurant, last-item and shop branches. Some old mappings were also misleading, and this is the chance to fix them. The ticket models put the restaurant name into a restaurantId slot. The product model put formattedOriginalPrice into disCountPrice. Stories and products passed destinationId as id. With the new names each value goes to the field that describes it: restaurantName, originalPrice and discountedPrice, and destinationId.

The concierge check reads MySharedPreferences.getConciergeIds() and tests whether the list contains ticket.restaurantId. I'll switch it to GlobalOneAppData.oneAppSystemVariable?.k11_concierge_ids, which is a comma-separated string, split it on commas and compare against ticket.restaurantId.toString(), because the split gives strings. The rule in the comment above it stays the same. A null system variable or a null field falls through to false, which means table queuing. An empty string splits into a single empty element, so the list counts as non-empty, but it can only match a restaurant ID whose string form is empty, which probably never happens. Splitting assumes the server sends IDs with no spaces after the commas. I should check that against a real payload.

The sections switch on feedResponse.type_2, but HomeFeed carries its type as the server's raw string. I'll add a private extension property in this file that maps it through FeedContentType.getType and uses an empty string when the type is null. I'm keeping it file-private rather than adding a field to HomeFeed, because only this presenter needs the typed value. Which FeedContentType getType returns for an empty string needs a look, so that a section with no type lands in a harmless branch.

The TimeUtil.getDate and TimeUtil.getDateStr calls use named arguments (dateString, date, dateFormat) that no longer resolve. I'll pass them positionally in the same order. The parse format "yyyy-MM-dd HH:mm:ss Z" and the Date() fallback stay as they are. reservation.id is now nullable, so it gets an empty-string default like the other string fields.

Outside this file, FeedContentListInteractor now passes ArrayList<Ticket>, ArrayList<Reservation> and ArrayList<FoodOrder> with non-null elements. The home feed callback also delivers List<HomeFeed>?. The presenter's setFeedContents signature probably has to accept these non-null element types, and I should confirm its loops no longer null-check each element. The FeedInteractor changes to mall name lookup and the queuing-tickets call are related cleanup, and they don't affect this class directly.

A test should pin down the concierge rule. With k11_concierge_ids set to a list that contains a ticket's restaurant ID, that ticket gets TicketType.KONCIERGE_QUEUING and the koncierge title. A null or non-matching value gives TABLE_QUEUING. It should check that product items carry formattedOriginalPrice as originalPrice and formattedDiscountedPrice as discountedPrice. A reservation with a null id should come out with an empty id. The ticket section should appear only when at least one ticket, order or paid reservation exists. The product and restaurant lists should each end with the last-item entry.